The match detail screen crashes while building its action bar title when a match has a team code that the app does not know. Instead of crashing, the screen should open and show the raw team code in the title, as the match info already does.

The match detail screen looks up both teams with TeamUtils.getTeam(mMatch.team1) and getTeam(mMatch.team2), then builds the action bar title "X - Y" from getString(team.nameId). When the code is not in the known list, getTeam probably returns null, and dereferencing nameId throws before the tabs are even set up. The comment I am adding says bindMatchInfo already shows an unknown code as it is, so the title should follow the same rule and not stay the one place that assumes every code resolves.

I check each team on its own. Either side may be unknown while the other is fine, so one side can show a localized name and the other the raw code. I keep the fix local and leave TeamUtils alone: a fallback name inside getTeam would change what every caller gets back. Other uses of team1 and team2 in this activity still need a look. A test should open a match with one unknown code and one known code, and check that the screen does not crash and that the title reads the localized name on one side and the raw code on the other.